The search transforms, starting with ChangeFavoriteTransform, return Flow<SearchAction> and are built around separate flow and error-handler objects. Their return type should be the common Action type, in the same shape as the other search transformers, so that SearchActionProcessor can wire them all the same way.

Right now ChangeFavoriteTransform's invoke checks that the input is a RequestFavoriteChangeAction, then hands a ChangeFavoriteActionFlow object to flow(...) and attaches a ChangeFavoriteErrorHandler instance through catchAndHandleThrowable. The result is typed Flow<SearchAction>, while sibling transformers such as the private-metadata ones already return Flow<Action>. I want invoke to return Flow<Action>, with a flow<Action> { } builder whose body calls a changeFavoriteActionFlow function, passing the action and both dependencies, and a lambda for catchAndHandleThrowable that calls logChangeFavoriteError. That matches how the other transforms are being reshaped, and it avoids keeping one-off wrapper classes. The require check stays outside the flow, so a wrong action type still throws IllegalArgumentException before any flow exists and never reaches the handler.

Callers that expected Flow<SearchAction> probably need a look, and changeFavoriteActionFlow and logChangeFavoriteError must exist with matching signatures. A test should check that a non-favorite action throws, and that an error raised inside the body is logged instead of propagating.